The detail chart views for heart rate, sleep, steps and consumption each expose differently named methods for the same actions. One chart uses setChartData and another setStepData to load data. One uses setData to toggle the average overlay while another uses setShowAverage. Selection callbacks go by setOnTimeRangeChanged, setOnItemSelected, setOnSelectListener and setOnDaySelectedListener. This makes the fragments confusing to read and easy to get wrong. The week heart-rate fragment should call the heart chart through consistent method names that match the other detail charts.

In the week fragment, the middle bar chart is fed with setChartData(barList, heartRates). The two tab handlers toggle the average overlay through setData, passing false with an empty list or true with heartRates. The selection callback is registered with setOnTimeRangeChanged. So "setData" currently means the overlay toggle here, while the month fragment uses setData for the actual data load. That collision is the real hazard: a reader or a future edit could easily mix them up. The chart API is being aligned across the charts, with setData for loading, setRestMode for the overlay toggle, and setOnItemSelectedListener or setOnBarSelected for selection. The month fragment and sleep fragments move to the same names, so this fragment has to follow or it stops compiling.

Order matters in this fragment. The old setData call sites must become setRestMode, and the setChartData call becomes setData. Otherwise the overlay calls would resolve to the data-loading signature. Because the two-argument overloads differ in their first parameter type, Boolean versus the bar list, a wrong mapping probably fails at compile time rather than silently. The lambda keeps its five parameters, and the Monday-based date computation from hour stays the same. A test should check that the second tab shows the averages from heartRates, that the first tab clears them, and that a selection still maps to the right weekday.